The movie details test checks that a guest pressing the report/favorite control sees the "Login to Report Content!" prompt and that no comment is posted. It never checks that choosing "Login" in that prompt takes the user to the login/signup screen. That path should be covered so it cannot silently break.

Today the test clicks favoriteBtn, waits until DownloadTestSupport.shows finds "Login to Report Content!" in the decor view, and asserts the comments count is unchanged. It stops there. The prompt's "Login" action, which should start LoginSignup, is never exercised. I want to press that button and assert that the next started intent, via the existing started(details) helper, targets LoginSignup.class.

The prompt's button probably has no stable id I can look up, so I'll add a small static clickText helper. It walks the view tree from the decor view, finds a shown TextView whose text equals the given string exactly, calls performClick on it, and returns whether it clicked. Requiring isShown keeps it from clicking a hidden view that has the same label. Matching the text exactly stops it from hitting the longer "Login to Report Content!" message. The assertion should pin down the component class name of the started activity.